When a category is shown, the action bar displays the logo and title but no home button. Users see neither a drawer indicator nor an up arrow, so they cannot open the navigation drawer or go back from there. The action bar should show that button again.

Right now setupActionBar in Utils gets the support action bar from the ActionBarActivity. It turns on the home area, the logo and the title, and gives the bar a white ColorDrawable background. It never enables the home-as-up affordance. Without that, neither the up caret nor a drawer toggle's indicator gets drawn next to the logo. The fix is one more call, setDisplayHomeAsUpEnabled(true), in the same place as the other display flags. Every caller goes through this helper, so I would rather fix it here than in each caller. I will also update the doc comment so it says the home button is shown. topView and position still change nothing.

Drawer activities probably wire their toggle to the home button. Other activities need to handle android.R.id.home in onOptionsItemSelected so the up arrow actually navigates. That needs checking in the callers. A test should assert that after setupActionBar the action bar's display options include DISPLAY_HOME_AS_UP alongside the home, logo and title flags.